Local variable names across the activities and response handlers are terse or misleading: `strURL`, single letters like `f`, `t` and `i`, `from` holding a customer ID, and uppercase `PIN`. These names hide what the values mean. The variables should get descriptive, consistent names without changing any behaviour.

In the registration submit path of `MainActivity`, the registration URL is read from `R.string.regurl` into a local called `strURL`. It is used once, as the first argument to `ChangePinHandler.post` along with the params and a `RegisterResponseHandler`. The Hungarian-style prefix does not match how the other activities name things, so I am renaming it to `url`. The name stays generic because this is the only URL in scope. The same clean-up goes through the other activities, where `from` becomes `customerId`, `f`/`t` become `fromDate`/`toDate`, and `PIN` becomes `pin`.

This is only a rename. The string resource and request parameters stay the same, and the handler call and the loading indicator are untouched. Both uses sit inside the same else block, so no other references need updating. There is nothing new to test. The point is that registration should still post to the same URL with the same params, and an existing or manual registration check should confirm that.